In the wild-card video poker games, hands with three wild cards are scored too low. Three deuces with two unsuited, unpaired cards (for example 2c 2d 2h 5s 6c, or 2c 2d 2h Ks Qc) are scored as a straight. The same happens with three jokers, such as X X X 5s 6c. These hands can always make four of a kind, which pays more, so players are underpaid. A true straight flush must still win. In the variant where three wilds plus two suited cards make a straight flush, that hand must not drop to four of a kind.

Each evaluator in Rule has the same structure. One branch handles the ace-high straight case and returns "royal flush", a wild or joker royal flush, or "straight flush", or else falls back to "straight". After that comes an else-if chain: five of a kind, full house, four of a kind, three of a kind. The four-of-a-kind test is guarded by `!straight`, so any hand the wilds can turn into a straight never reaches it. With three wilds, almost any two loose cards can be completed into a straight. That is why 5s 6c and Ks Qc with three wilds come out as "straight", even though pairing a wild set with either card gives four of a kind.

The cause is that the code treats "can be a straight" as better than "can be four of a kind". That is the wrong ranking. Only a straight flush or royal flush should beat four of a kind. I plan two fixes. In the ace-high branch, the plain-straight fallback should first ask isFourOfKinds with the wild or joker count and return "four of a kind" when it holds. This covers the K-Q case. In the chain, the guard should become `!(straight && flush)`, so four of a kind is blocked only by a straight flush, not by a plain straight. This covers the 5-6 case. I prefer this to reordering the whole chain, because it keeps the existing flow and three-of-a-kind logic the same. Those still rely on `!straight && !flush`, and I am leaving them alone.

The same edit goes into each evaluator that uses the pattern, whether it counts `wild` or `jorkers`. In the method that ends with the `wild==3` catch-all, the chain's four-of-a-kind guard does not need this edit. The catch-all does. Right now it yields "four of a kind" for any three-wild hand that nothing else claimed. It should not fire when the two natural cards are suited. Ac Ad Ah 5h 6h, in what appears to be the aces-wild table, should score as a straight flush. So the catch-all gets a `!flush` condition. I still need to check where that method assigns the straight flush, to make sure nothing later in it overwrites the result.

Edge cases: five of a kind and full house are tested before four of a kind, so their order is unchanged. The royal-flush and wild royal-flush outcomes come before the new ternary, so they also keep their ranking. A hand with four wilds should probably still hit the earlier checks first, but I want to confirm that.

Tests should cover three deuces with low unsuited cards and with K-Q. They should cover three jokers with the same two pairs of cards in both joker variants, and the three-aces suited case expected as "straight flush". Existing straight and straight-flush expectations must keep passing.